The hand-written selection-set objects for our GraphQL response types, such as the review page rating section, still build their field and fragment trees with the old `graphql` package's builders and type wrappers. The rest of the client is moving to Apollo Kotlin 3. These selections have to be expressed in Apollo's compiled-selection model so they plug into its normalized cache and response parsing. The shape must not change: the same field names, the same nullability, the same list wrapping and the same inline fragments. Otherwise cache keys and null handling will silently drift.

Right now `reviewPageRatingSectionSelections` builds its selection lists with `graphql.Field.FieldBuilder`, `graphql.InlineFragment.InlineFragmentBuilder` and `graphql.Selection`. Non-null and list wrapping come from the `nonNull` and `list` helpers in `graphql.TypeWrappers`. Each nested object field (header, ratingSelect, reviewee, skipCharacteristicsTrackingData) gets a private list with a non-null `__typename` and one inline fragment that delegates to another selections object's `root`. The public `root` then ties them together. It is declared last so the private vals are initialized first.

The need comes from the migration to Apollo Kotlin 3. Its `CompiledField` and `CompiledFragment` have builders that look almost the same, taking a name plus a type for fields, or a type condition plus possible types for fragments, with a `.selections(...)` chain. So I can alias them on import: `CompiledField.Builder as FieldBuilder`, `CompiledFragment.Builder as InlineFragmentBuilder`, `CompiledSelection as Selection`. That leaves every builder call site untouched and keeps this file in the same shape as the other selection files going through the same change. The only real edits are the type wrappers. Apollo models these as the classes `CompiledNotNullType` and `CompiledListType`, so `nonNull(x)` becomes `CompiledNotNullType(x)` and `list(x)` becomes `CompiledListType(x)`. I could instead write local `nonNull`/`list` helper functions and leave the bodies alone. I'd rather not keep a shim around that looks like the old API and hides which library is in use. The aliases are the lighter trade-off, because they only rename whole types.

The edge cases are about nullability. `reviewee` and `skipCharacteristicsTrackingData` must stay nullable, so they get no wrapper. `header` and `ratingSelect` stay non-null. The trickiest one is `positiveRatings`. It has to stay a non-null list of non-null IDs, so the nesting must come out as not-null, then list, then not-null around `GraphQLID.type`, with nothing dropped or reordered. `__typename` stays non-null everywhere. The fragment type conditions and possible-type lists keep their single-element form.

Beyond this file, every other selections object that imports from `graphql` needs the same treatment: the background-check options, cost section, interested-pro card, and probably more. The referenced `formattedTextSelections`, `singleSelectSelections`, `businessSummaryPrefabSelections` and `trackingDataFieldsSelections` must also return `List<CompiledSelection>`, or the `.selections(...)` calls won't type-check. The `.type` values on the `com.cyneria.api.type` classes need a look to confirm they are Apollo compiled types, which the wrappers accept. The build dependency on the old library can go once nothing imports it.

A test should walk `root` and check each field's name and the exact wrapper nesting, especially the doubly wrapped `positiveRatings` and the unwrapped nullable fields. It should also confirm that each nested field's selections begin with a non-null `__typename` followed by an inline fragment on the expected type. Parsing a sample response through Apollo's adapter would show the whole tree works end to end.